The News tab misbehaves on unreliable replies. When pulling up for more news fails, or the server refuses the request, the next pull skips a page, and a reply that is not readable JSON can break the load outright. A server that sends no categories should leave the tab strip empty, also after switching away and back. If the user leaves the News tab before its categories arrive, the categories should still be there on return. The News test suite needs to cover these three cases so the behaviour stays fixed.

In NewsFragment, loadMoreTask increments currentPage before it builds the request and then asks for currentPage. Any outcome other than a shown page still leaves the counter advanced: a network failure, a reply with a non-zero status, or a reply that cannot be parsed. The next pull then asks for the page after the one that was never shown. The success handler also reads getResultMessage from the parsed response without a null check, so an unparseable body probably ends in a null dereference instead of a message to the user. The fix in NewsFragment asks for currentPage + 1 and advances the counter only after the adapter has taken the new items. A null parse result shows connect_service_error. The cache path also restores totalPage alongside the lists.

I could instead decrement the counter in every failure branch. That spreads the correction over several callbacks and is easy to miss in one of them. Advancing only on the single success path keeps a single place that moves the page.

For the tests in NewsJobsTest, the first case uses TraceServer's answerNextWith on the news list path. The first reply is a body whose resultMessage is a plain string, which should not parse into a usable response. I expect the connect_service_error toast for it. The second reply has status "1" with messageCode "0016", and I expect the text that JFileKit.getMessageTextByCode gives for that code. A third, normal pull must then bring the list to 18 rows, not counting headers. That count only comes out right if neither failed pull moved the page. The replies arrive asynchronously, so each check goes through waitFor instead of an immediate assert. The path string is used in several places, so I keep it in one constant.

The second case answers the very first category request with an empty lstCategory. The none_news_category toast must appear, and after going to history and back to news, ll_shouyebiaoqian must have no children. This pins down that reopening the tab neither rebuilds stale tabs nor trips over the empty list. Whether NewsMainFragment handles that today still needs a look.

The third case is the timing one. The reply has to land after the tab is left. I start from a cold start on the history tab, then hold the lock the stub server answers under while I click news and then history. The stub's internal "shared" field is read through ReflectionHelpers, falling back to the server itself if it is null. That the server really synchronizes on that object is an assumption I need to confirm in TraceServer. After releasing the lock, I wait until NewsMainFragment's static getNewsListResponse is set, then return to news. I expect two tabs, which is probably what the default stub serves.

NewsMainFragment probably needs work so that a reply reaching a hidden or detached fragment is stored and used when the tab is shown again. That change has to go with these tests. The ScanFragment gate changes are separate and have their own tests.